On the discover store search screen, typing fast can leave store groups that don't match the current query. Every query of three or more characters starts its own group lookup, and none is ever stopped. An older, slower result can then overwrite a newer one. Groups can also reappear after the query is shortened below three characters. Only results for the latest query should show.

Right now getStoreGroups in DiscoverStoreViewModel calls viewModelScope.launch for each qualifying query and drops the returned Job. The doc comment even admits that earlier collections keep running until their flows complete. When the query is shorter than three characters, launchSetState applies the reset reducer, but a lookup still in flight for an older query can emit afterwards and fill storeGroups again. That race is the bug. I'll keep the most recent launch in a nullable Job field, storeGroupsJob, and cancel it before starting the next one. I also cancel it in the short-query branch, so the reset isn't overwritten later.

I'm choosing this over debouncing or collectLatest on the query flow. The query handler also launches state-aware work that shouldn't be throttled or restarted, and only the group lookup needs replacing. The sibling view models, OSDiscoverStoreViewModel and DiscoverStoreV2ViewModel, need the same cancel in their short-query branches. The OS reset reducer also has to set storeGroupsLoading to false, because a cancelled lookup may never clear it. Tests should cover two things. First, when an older query emits after a newer one, the older result is ignored. Second, shortening the query below three characters leaves storeGroups empty even if a pending lookup emits later.